The drug detail screen crashes when it opens a product that has no SKUs. It also crashes when it builds the "请选择：" prompt from a string that has no comma. The screen should open normally for such products and not leave the loading indicator spinning, so users can still view the product.

When the detail loads, the code takes the first entry of detail.getProductSkus() as the default selection. It stores its skuCode and id, then calls queryStock(..., true) to fill the availability label. If the SKU list is empty, get(0) throws and the activity dies. I'll guard on the list size and only pick the default and query stock when there is at least one SKU. In the empty case queryStock never runs. Its callback probably dismisses the loading dialog, so I call dismissLoading() directly instead, otherwise the spinner would stay up. I'd rather skip the stock query than invent a placeholder skuCode, because a fake code would send a meaningless request. skuCode and skuId stay unset for such products, so it still needs a look whether the cart and buy-now actions handle that.

The popup prompt drops the trailing comma with disStr.substring(0, disStr.lastIndexOf(",")). If disStr has no comma, lastIndexOf returns -1 and substring throws. Clamping the end index with Math.max(0, …) gives an empty string, and the label reads just "请选择：". Tests should cover a product with an empty SKU list, where the screen opens and loading is dismissed, and an empty disStr for the prompt.